In the FeedsTest search-recreation test, the expected list of wallpaper ids is written out twice, once before and once after the activity is recreated. Keeping two copies makes them easy to let drift apart. The test should state the expected results once and compare both searches against it.

Right now the test waits for the FragmentSearch results to appear and asserts they equal walls(45, 40, 39, 38, 37, 36, 35, 30, 25, 20, 15, 10, 5). It then recreates the activity as the system would on rotation, waits again, and asserts the same literal list a second time. The comment says what the test means to check: the same tag is searched again and its results are shown once. So the second assertion is about staying the same across recreation, not about the particular ids. Two hand-copied lists hide that. If someone edits one and forgets the other, the test will either fail for no real reason or quietly test something else.

I'll bind the expected list to a local value, neon, just before the first assertion and use it in both. That keeps the check in one file and keeps the test easy to read. Pulling it into a shared constant would only make sense if other tests needed the same list. The waits, the request mark and the sleep all stay as they are.